In MyPointHomePresenter, every error callback names its lambda parameter `trhow`. This is a misspelling of "throw", and it doesn't describe what the value is. The same typo appears in five subscriptions: the ones for the point inventory, game rewards, leaderboard history, banners, and claim. It makes the presenter harder to read and search, and it invites copy-paste spread. The error parameter should have a clear, correctly spelled name that says it holds a throwable. Behaviour must not change: errors still reach the view's `showError` only while the view is attached.

Each data-loading method in this presenter adds a subscription that runs on `processScheduler`. On success it forwards the result to the view (`showDataPoint`, `showDataGameReward`, `showDataMyTier`, `showDataBanner`, `changeClaim`). On error it calls `getView().showError(...)`, guarded by `isViewAttached()`. In all five places the error lambda's parameter is called `trhow`. It looks like a mangled "throw", and `throw` is a reserved word in Java, so it couldn't be used as a parameter name anyway. The name reads as a typo and tells a reader nothing about the type.

I'll rename it to `throwable` in all five error handlers. That matches what RxJava hands to the error consumer and is the most common convention. A shorter `e` or `t` is also common, but a full word is more readable next to the descriptive success-parameter names like `inventories` and `banners`. I'm only changing the lambda parameter and its single use in each body. The `isViewAttached()` guard, the scheduler, and the `showError` call stay exactly as they are. The odd double space before `getView()` in those lines is left untouched to keep this purely a rename.

The parameter is local to each lambda, so nothing outside this class depends on the name. No other files need to change. Since behaviour is identical, no new test is strictly needed. If there are presenter tests, they should still show that an upstream error reaches `showError` with the same throwable when the view is attached, and is dropped when it is not. Compiling and running the existing suite should be enough to confirm this.